ScaffoldContent2 still types its `content` and `onClose` callbacks with the unclear local `br6` interface and returns `bje.a` from its invoke. Sibling classes use Kotlin's standard one-argument function type and `Unit.INSTANCE`. This class should match them, so that callbacks built elsewhere pass straight into it and the code is easier to read.

Right now ScaffoldContent2 keeps two callback fields, `content` and `onClose`, typed as `br6`. Its invoke copies `onClose` into a local of that same type and hands both callbacks to `SearchIcons24Cache.render`, then returns `bje.a`. Nearby classes such as SelectionPropsSetter, SelectionObserver and OffsetLayoutAction are moving from `br6` to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. That makes `bje.a` look like the unit value under another name, and a one-argument function type is probably all `br6` ever meant. Keeping the local alias here would leave this class as an odd one out and force a type mismatch wherever a `Function1` gets assigned. I'll retype both fields and the local to `Function1`, import it and `kotlin.Unit`, and return `Unit.INSTANCE`.

Nothing else in the method changes: the argument order and the `tx6.Q(this.flagsA | 1)` and `tx6.Q(this.flagsB)` conversions stay as they are. I still need to check that the `render` parameters in the `content` and `onClose` positions accept `Function1`, and that every site that sets these fields supplies one. A test should confirm that invoke forwards both callbacks unchanged and returns `Unit.INSTANCE`.